Several of the shared keyword constants on Operand have names that say nothing about which keyword they hold: KEYWORD_COMMA, KEYWORD_72, KEYWORD_163 and the like. The parsers that use them are therefore hard to read. Each constant should be named after its keyword, and the parsers should read in those terms.

In ComplexTermParser, the word "discard" sets the fourth term to KEYWORD_COMMA and "retain" sets it to KEYWORD_163. The word "force" sets the fifth term to KEYWORD_72; any other word there is parsed as a length. The names give no hint of this. KEYWORD_COMMA is actively misleading, since it holds keyword 44, which this parser uses for discard. I am renaming the whole group in Operand at once, keeping every keyword index the same, so that each keyword has a single name everywhere. A local alias in this parser would leave the confusing names in place for every other reader.

Because the constants are public, every caller has to move together. That includes ValueConverter.toLength, the static DEFAULT_LIST in Operand, FoContextTest, and the size, pair, border-style, option, line-break and nullable parsers. Comments that name the old constants also need updating. Behaviour is unchanged, because the indices stay the same. The existing FoContextTest case that sets FORCE and expects a length of 4.0 should keep passing, and that is enough to check.